Push tracking is reported through PushManager, whose reporting calls are scattered and loosely named. The team wants push arrival and display reporting to go through one settings-and-tracking home, with clear names, so analytics stay consistent. Pass-through pushes must still be reported as received with the same channel and action.

Today, in PushInfoManager, `forwardToPushManager` calls `PushManager.reportReceived(pushModel, from, "1")` when the model is not null. I want push tracking to live in one place. That place also answers whether the user has notifications enabled, because both the arrive and click events record that flag. So I am moving these calls to `NotificationSettings`. The receive report becomes `NotificationSettings.reportPushReceived(pushModel, from, "1")`. The null guard stays in place, which matters because the new method reads `model.taskid` directly. The arguments stay the same. I am choosing this over keeping PushManager as a thin forwarder, since that would leave two names for the same event.

Other callers have to move with it. NotificationHelper2 switches to `reportNotificationShown`, and the dispatcher now calls the handler-package PushDispatcher instead of PushInfoManager. Any remaining references to PushManager still need a look. A test should check that a received model sends a push_arrive event whose action is "1_" plus the channel, and that a null model sends nothing.